The per-view-model Hilt modules add their bindings to plain class-keyed maps. Nothing marks those entries as the ones Hilt's view model factory collects, so it may not find them. The modules should put CoreVideoPlayerViewModel and the other view models into the maps Hilt reads.

In CoreVideoPlayerViewModel_HiltModules, the abstract bind method feeds the view model into a map with @Binds, @IntoMap and @LazyClassKey. Its value is typed as Object, not ViewModel, because the binding is the factory used for assisted arguments. The static provide method puts a true boolean under the same class key, marking the key as known. Neither map carries a qualifier, so the multibindings are unqualified. Hilt's view model machinery looks up maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. It probably never sees these entries, and unqualified class-keyed maps could also collide with other contributions.

The fix is to add the matching qualifier to each method: HiltViewModelMap on the binding, and HiltViewModelMap.KeySet on the key-set provider. I also add the import. I don't define my own qualifier, because the framework only reads its own. The same edit goes into every _HiltModules class for the other view models, including the ones whose binding is Object-typed, like CoreArticleViewModel. A test should confirm that the qualified key set contains CoreVideoPlayerViewModel and that a Hilt-created instance resolves.